The share callbacks in WebContentDialog take parameters with meaningless names such as s, i, s1, i1, i2 and s2. This makes it hard to tell which value goes to the web page in a share result and which values are dropped. The parameters should have descriptive names, with no change in behaviour.

Right now onShareFailed and onShareSuccess take their arguments as s, i, s1, i1 (plus i2 and s2 on failure). They forward the first four to ExecuteJsUtil.notifyShareResult with a status of 0 or 1. The comment can only say that "the last two failure ints are not forwarded". That is misleading, because the last two are an int and a String. I'll name them platformType, funcType, shareType, shareFrom, errorCode and errorMsg, so the call reads on its own and the comment can say plainly that errorCode and errorMsg are not forwarded. I'll keep these names consistent with what the ShareListener interface means, but that interface still needs a look to confirm.

This is a rename only. The order of arguments to notifyShareResult and the 0/1 status values stay exactly as they are. A test should check that both callbacks still pass the same four values, in the same order, with the right status. It should also check that failure does not send the error code or error message.